In the account test, tapping "about" on the settings screen is supposed to open the notice detail screen through ARouter. Right now the test only gets past that step thanks to leftover debug code: a fixed sleep, an idle, and printouts of the next started activity and how long it took. The navigation should work reliably without that code, even when another test started ARouter first, so the test stays clean and stable.

At present, registerRoutes adds the app's route group and ARouter's own group, then calls the private afterInit on _ARouter through reflection so the interceptor service starts. The trouble is that ARouter is a process-wide singleton, while Robolectric builds a fresh application for each test. _ARouter's static mContext still points at the application of whichever test started ARouter first. When navigation starts the activity from that stale context, this test's shadow application probably never records it. In addition, the interceptor service gets ready on ARouter's own thread, so a click that comes right after registration can run before it is ready. The debug sleep in the "about" test was hiding that second problem.

I'll keep the fix inside registerRoutes so every caller gets it. After afterInit, I set the static mContext field to RuntimeEnvironment.getApplication(), and then sleep 200 ms there so the interceptor service is ready before the first click. Polling something observable would be better than a fixed sleep. But the ready state lives in ARouter internals, so a short fixed wait in one shared place is the simplest choice. If ARouter renames mContext, the reflection will fail loudly, which is acceptable in a test. After that, the test only has to click and open NoticationDetailActivity, and the title assertion on "University Logistics" checks that it arrived.